The test helper that installs fake Be-App packages always creates non-debuggable apps. It also cannot deliver a broadcast the way the system does. The new HTTP tests need both: a debuggable app, to check that JSON requests over Wi-Fi go through only for developers, and broadcasts that reach every matching receiver with their data intact.

Today TestApps.install builds a PackageInfo whose ApplicationInfo carries a package name and metadata with the library version code 4. Its flags are never set, so every installed app looks non-debuggable. The HTTP test installs the news app and then expects a Wi-Fi JSON request to be refused with status -16 until the isDeveloper preference is on. That path probably also checks whether the requesting app is debuggable, so the test needs a way to install a debuggable one. I am adding an overload that takes a boolean and sets FLAG_DEBUGGABLE or 0. The existing two-argument form delegates with false, so current callers keep their behaviour.

Some tests also need system-style broadcasts, such as a package removal carrying a data Uri. A plain sendBroadcast under Robolectric may not reach receivers the way the system would. So I ask the PackageManager which receivers match the intent and send each one an explicit copy addressed by package and class name. Copying the intent keeps its data and extras. If no receiver matches, nothing is sent, and a test should notice that.